Lambda-style classes such as ChargeStatusCollector implement an unclear local interface, rT, with a single two-argument method named g. Kotlin code and the standard library cannot call them as ordinary two-argument functions. They should be usable wherever a standard Kotlin two-argument function type is expected.

ChargeStatusCollector extends Gh1 and implements rT. Its two-argument entry point is g(Object, Object). It casts the first argument to the scope type qA, builds a fresh copy and runs it, returning the unit value without suspending. Anything typed against Kotlin's function types cannot accept it, because rT is a separate local interface and not kotlin.jvm.functions.Function2. Sibling classes across the codebase have the same problem: TextureViewToggler also uses rT, others use Lambda2 or ComposableFunction, and the three-argument ones use sT with e.

I'll implement Function2 directly and rename g to invoke, leaving the body untouched. I'd rather do that than write an adapter wrapping rT, since an adapter adds an allocation at every call site and keeps two parallel types alive. Gh1 stays as the base class. Every caller that invokes g on an rT reference still has to move to invoke, and I need to check that nothing else implements rT before I drop it. A test should pass a ChargeStatusCollector through a Function2 reference and confirm that invoke still returns the unit value.